The tournament list factory is still typed to TournamentListRepository. The tournament data classes are being consolidated under app.tournament4 and TournamentsLoader is now the list-loading abstraction. This factory has to produce that type so the Dagger graph still resolves and its consumers compile.

SingleProviderFactory implements Factory<TournamentListRepository>. Its static combine takes ApiServices and returns TournamentsRepositoryModule.INSTANCE.provideTournamentsLoader(apiServices) after checkNotNull. get() resolves ApiServices from the provider and calls combine again on every call. The provider method is already named provideTournamentsLoader, and its consumers are moving to TournamentsLoader: TournamentFactory2 now takes Provider<TournamentsLoader>, and TournamentsRefresherFactory.create takes a TournamentsLoader. So the declared type here is the only thing out of line. I change the Factory type parameter, the combine return type, the get() return type and the import. The delegation logic stays as is, and so does the per-call behaviour.

I'm not adding an adapter or a second binding for the old type. That would keep two names alive for one concept during a consolidation that is meant to remove them. I still need to confirm that provideTournamentsLoader in TournamentsRepositoryModule really returns TournamentsLoader, or a subtype of it. A test should check that get() returns a non-null TournamentsLoader built from the provided ApiServices.